The adapter's search rule (empty query shows everything, otherwise a case-insensitive substring match) is written out twice: once for the visible rows and once inside the filter. The two copies can drift apart. I want one definition that both use, with no change in behaviour.

Right now `rows()` filters `items` on each call, showing all items when `query.isEmpty()` and otherwise keeping those that contain `query` with `ignoreCase = true`. `performFiltering` repeats the same rule by hand. It builds a mutable list, copies all `items` when `charS` is null or empty, and otherwise adds each item that contains it. The logic is the same but the code is separate, so a later tweak to one copy could leave the filter's results out of step with what the list actually shows. I'll move the rule into one helper that takes a nullable `CharSequence`, so both the stored `query` and the filter's `charS` can go through it. Null and empty are then handled the same way in both places.

There is one subtle shift. For an empty query, the filter used to publish a fresh copy, and now it publishes `items` itself as a read-only `List`. I still need to check what `publishResults` does with `filter.values`. If it casts to a mutable list, or keeps the reference and mutates it, sharing `items` would matter. A test should confirm that `getCount` and the filter's results agree for a null query, an empty query, and mixed-case queries.